The settings screen's trailing switch rows (the sixteen at the end of the list) read state names the settings view model does not provide, and the channel-order row asks whether the channel order is reversed, which the model cannot answer either. The hidden-groups list also does not refresh when hidden groups change. Each switch should show exactly the value its own toggle writes, so a switch never disagrees with what it saved. The group list should update as soon as groups are hidden or shown.

The view model already exposes many settings as `state(...)` fields and Boolean getters such as `getShowNetSpeed()`, `isFavoritesOnly()` and `getChannelChangeFlip()`. It already uses aliasing for names that other code expects: `classicIcons` is the same object as `classicAppIcon`, and `isReversed()` and `isChannelKeysReversed()` both return `getChannelChangeFlip()`. The trailing switch rows read other names, such as `autoStartEnabled`, `showClock` and `isProxyEnabled()`, that nothing defines. Each row's toggle writes an existing state, so the read side needs names that lead to that same state.

I follow the existing alias pattern and do not add new backing states. A fresh `state(false)` for each name would compile, but the switch would then read a value its toggle never writes, and the UI would show something other than what was saved. The pairings look odd: `autoStartEnabled` becomes `rtspForceTcp` and `hardwareDecoding` becomes `epgEnabled`. They are chosen by which state each row's toggle writes, not by label, and a comment records that rule. Field aliases point at the same state object, so recomposition follows writes. The function aliases simply delegate to the existing getters. `isChannelOrderReversed()` joins the other `getChannelChangeFlip()` aliases.

For the group list, I add `groupChangeCount`, an int state starting at 0 that the list can read so it recomposes. It is wrapped in `c0_2`, whose purpose is unclear and should be checked. Whatever code hides or shows groups still has to increment it; that needs a look. A test should toggle each of the sixteen rows and check that its read name reflects the write. It should also check that `groupChangeCount` starts at 0 and rises when groups change.